When a screen change is pending, the game still renders the current screen instead of the game's own loading stage, so the transition is wrong. Separately, after the splash ends, the loading stage keeps a reference to the splash background even though that image has been disposed. Both transitions should render cleanly, with no stale image left behind.

In render, the current screen is drawn through super.render() whenever isLoading and firstIn are both false, and the method then returns early. The change_screen flag is ignored by that check. So while a screen switch is pending, the old screen keeps drawing and the game's own stage, which is meant to cover the transition, never gets a turn. Adding !change_screen to the early-return condition routes pending changes through the same path that loading and the splash already use. I'd rather do that than special-case the switch inside each screen.

In the splash-finished branch, the code disposes background and nulls the field, but the stage still holds an actor drawing that texture. If the stage renders again, which it will now during screen changes, it would draw a disposed texture. Calling stage.clear() before the dispose removes that actor. Other code that adds to the stage probably needs a look to confirm that clearing it does not drop anything the loading view still needs. A test should check that super.render() is skipped while change_screen is set, and that the stage has no actors after the splash ends.